The `setProdCate` methods on the product-category expandable list adapters name their parameter `prdCateList`. The name suggests a list, but each call takes and appends a single `ProductCategory`. Anyone reading these adapters could assume the method replaces the list or takes a batch. The parameter should be renamed so it reads as one category, and the name should be the same in every adapter that has this method.

Every `setProdCate` I am touching takes one `ProductCategory`, enters `synchronized (_productCategories)`, calls `_productCategories.add` with that object, and calls `notifyDataSetChanged`. Earlier entries are kept. The comments already say this: "appends a single category", "adds one category as a group". The parameter name `prdCateList` contradicts them and reads as if a collection were passed in. The fix is only a rename to `prodCate`, which matches the method name and the singular type. Renaming the method itself to something like `addProdCate` would describe it better. I am not doing that because it would touch every caller. A parameter name is local, so no caller needs to change.

The method is repeated in four inner adapters of `ProdCateExpandableList`, in `FirstLevelAdapter`, in `SecondLevelAdapter`, and in `CopyOfProdCateExpandableList`. I will rename it in all of them so the copies stay alike. I need to check that no other local variable or field in those scopes is already called `prodCate`. If one is, the new parameter could shadow it, or the method could collide with another local of that name. The lock object, the `add` call and the notify call stay exactly as they are, so behaviour does not change. No new test is needed. Any existing test should still show that repeated calls append categories in order and that earlier entries are kept.